Several comments in the presenter and its related screens refer to fields and methods by placeholder letters like a, b and d. The code they describe uses id, path, mimeType and finishRefresh(). Readers cannot map the comments to the code. The comments should use the real names so they explain the logic correctly.

In applyTranscodedVideo the comment says that clearing "a" sends uploadProductMedia down the "b" branch. The code itself nulls list.get(0).id and sets path. In the upload loop, the comment speaks of "a" being empty and "b" being opened as a file path. The real check is TextUtils.isEmpty(item.id), followed by new File(item.path) or MediaFileUtil.fetchMediaToCache(item.id). The image/video split reads item.mimeType.contains("video/"), yet its comment calls that field "d". The letters match nothing in scope, so the comments mislead anyone maintaining the branch logic.

The fix is to rename the references in the comments to id, path and mimeType and leave the behaviour untouched. I am not renaming fields or adding helpers, because the code already reads clearly. Only the prose is wrong. The same placeholder style appears in other classes. In CurChooseSpecActivity it names id and path. In StockOrderDetailActivity and ProductStatisticFragment it names finishRefresh() and onLoadMore. Those need the same correction. Since only comments change, no test is needed beyond confirming the build still compiles.